Every path that opens the track info dialog should leave it in the same state: the item's description in the same place, the view starting at the top, and no leftover pending request or running task. Today each path resets this differently, so the dialog can open inconsistent.

Right now this fallback runnable removes dialog 3 and calls finishTrackInfoRequest and clearBusy. It fills the title and blanks the artist, album, year and shoutcast fields, stores the item description in trackInfoFooter, and calls updateTrackMetadata before setting showingTrackInfo and showing dialog 2. My guess is that the two helpers only null out pendingTrackItem and pendingTask, which is what the cancel listener effectively needs too. I still need to check what updateTrackMetadata does before I drop it. I'd rather have every path set plain state, meaning the description plus a scroll offset reset to 0, and let the dialog read that state when it is prepared. The other option is to keep a side-effecting refresh call whose behaviour differs from path to path.

The same edit has to reach the track and stream callbacks, the cancel listener and the other runnables. That covers the null-result and empty-StreamInfo branches, which still open the dialog. Here the pending item and task are cleared before the fields are set. In the callbacks the task is cleared later, but always before showDialog(2). A test should confirm that after run() both pending references are null, the description matches item.getDescription(), the scroll offset is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.